The logging helper's one-letter method names, `AppLog.e` and `AppLog.d`, are terse and easy to misread at call sites. Log calls across the app should use self-describing level names, `AppLog.error` and `AppLog.debug`. Every caller, including the launcher's intent-mode logging, needs to follow so the project still builds. Messages, tags and levels stay as they are.

In `LauncherActivity`, `resolveIntentMode` logs the intent flags in hex through `AppLog.e`, and `launchByMode` logs the resolved mode the same way. Other classes call `AppLog.e` and `AppLog.d` the same way: the connectivity receivers, the view models, the listeners and `ViewModelStore.release`. Because `AppLog` is being moved to spelled-out names, every one of these call sites has to be updated together or the build breaks. I'll rename the calls here to `AppLog.error` and keep the tag "LauncherActivity" and the formatted text exactly as they are, so the log output doesn't change.

I'm not adding the new names beside the old ones as aliases. That would leave two spellings in use and invite drift. A straight rename keeps one vocabulary. The intent-mode logic itself stays untouched, including the NEW_TASK check and the self-relaunch for mode 2. I still need to check that no remaining caller uses the old names. A build, plus a quick check that the launcher still logs its flags and mode at error level, pins down the behaviour.